Item texts that mix an HTML link with bare addresses lose the HTML link. For example, a "pokladnu" anchor pointing to a tel: number stops being tappable once the text also contains a plain web address. Both the authored links and the bare addresses, web, email and phone, should be clickable.

Today the widget turns the HTML text into a SpannableString through HtmlCompat.fromHtml. It then runs android.text.util.Linkify.addLinks on that same spannable for web URLs, emails and phone numbers. Linkify discards the URLSpans already present before it adds its own. So an anchor from the HTML, like a tel: link on a word, disappears whenever Linkify runs, whether or not it finds a bare address. The later loop over URLSpans therefore only ever sees Linkify's spans.

Adding a mask flag or skipping Linkify would not do, since the bare addresses must still be linked. Instead I'll run Linkify on a plain copy made from spannable.toString(). Each URLSpan found there is copied into the real spannable at the same offsets, as SPAN_EXCLUSIVE_EXCLUSIVE. A found span is skipped when the HTML already has a URLSpan overlapping that range, so an authored link wins over a detected number or URL inside it. Offsets match because the copy holds the same characters. A test should show both the HTML tel: anchor and a bare www address in one text ending up as links.